The print setup dialog still builds its toolbar buttons and its page and grid spinners through the old `com.lorrodor.shasta.ui.UiFactory` helper. The rest of the dialogs are moving to the newer component factory in the `ui2` package. While this dialog keeps using the old helper, the old class cannot be retired, and its buttons and spinners may drift in look and behaviour from every other dialog. The print setup dialog should create its button row and all four spinners the same way the other dialogs do, with no visible change in what it does.

Today `PrintSetupDialog` imports `UiFactory` from `com.lorrodor.shasta.ui` and calls it in five places. In `createToolbar`, `UiFactory.createButtonRow` takes three labels (`labels[23]`, `labels[24]`, `labels[22]`), this dialog as listener, and an `AbstractButton[3]`. The passed array's entries are then cast to `printButton`, `okButton` and the third button. Elsewhere, `UiFactory.createSpinner` produces four spinners: `horizontalPagesSpinner`, `verticalPagesSpinner`, `columnsSpinner` and `rowsSpinner`. Each one gets a `SpinnerNumberModel` right afterwards, and `columnsSpinner` and `rowsSpinner` also have their editor's text field set to three columns. That is all this class needs from the old factory.

The need comes from a migration to `com.lorrodor.shasta.ui2.ComponentFactory`. `ButtonDialog`, `ConfirmDialog`, `ErrorLogDialog`, `AboutDialog`, `LicenseDialog`, `SettingsPanel` and `NamedEntryDialog` are all switching their `createButtonRow`, `createSpinner`, `createHtmlPane` and similar calls to it. The print setup dialog has to follow, or the old factory stays alive for one caller.

I'll swap the import and point the five call sites at `ComponentFactory`. The arguments and the handling of results stay the same. No wrapper or adapter is needed, because the signatures are meant to line up: `createButtonRow(String[], ActionListener, AbstractButton[])` returning a `JPanel`, and `createSpinner()` returning a `JSpinner`. The other imports, including `PaintedButton` from the old `ui` package, stay as they are, since only the factory is moving. I am not restructuring the dialog's base class, unlike `LicenseDialog`, which also switches base class. Here `BaseDialog`'s `createToolbar` hook is unchanged.

Edge cases to confirm. The new `createButtonRow` must fill the passed array in label order, or the casts to `JButton` and the assignments to `printButton` and `okButton` would mix up the buttons. The new `createSpinner` must still produce an editor that is a `JSpinner.DefaultEditor` once the number model is set, or the text-field cast on `columnsSpinner` and `rowsSpinner` would fail. It also should not carry a preset model that conflicts with the ones assigned afterwards. Other callers across the project need a search so nothing keeps the old import. A test should open the dialog, check the three toolbar buttons' order and text, check that the four spinners accept their model bounds, and check that the columns and rows editors show three columns.